The accessories screen holds the sticker in edit mode, and the listener that acts on it, as static members. Every instance therefore shares one selection, and a closed screen stays in memory through its sticker. The Done action also draws the screen's layout to a bitmap from a background thread, but views may only be drawn on the main thread. The selection should belong to each screen, and the capture should happen safely before the crop runs in the background.

Right now activeSticker is a static StickerView, and stickerEditListener is a static EditStateListener that reads it. A sticker view holds its context, so the static field keeps a finished activity alive, and two instances overwrite each other's selection. The fix is to make both instance members. The listener is an anonymous class, so once it is non-static it reads the enclosing instance's activeSticker with no further changes. Callers that reach these through the class name have to switch to an instance, and the test's assertSame on AccessoriesActivity.activeSticker has to use activity.activeSticker. I'll also update the doc comments, which currently describe the static sharing. The same conversion is being made in EditActivity and ManStyleActivity.

In the save task, doInBackground calls captureLayout(mainLayout) and then cropTransparentBorder. Drawing views off the UI thread is not allowed. I'll move the capture into onPreExecute, after the progress dialog is shown, because onPreExecute runs on the main thread. doInBackground then only crops the bitmap in CapturedImageHolder. The crop can still leave the holder null when nothing visible was drawn, and that stays as it is. One alternative would be posting the capture to the main thread and waiting on it from the background, but that adds coordination for no gain. A test should attach a draw probe to stickerLayer, tap Done, and assert that nothing was drawn off the main thread, while still checking the result code and the sticker pixel in the output.